Several dialog classes in the ui.dialog package carry misspelled names, such as WithdrawalFailDiaog, WithdrawalProhibitedDiolog and MakeProfitDiaog. The misspellings make them hard to find and easy to mistype. They should have correct "Dialog" names, and every place that uses them should still compile and behave the same.

In NewRemActivity the withdrawal flow builds a dialog when the response code equals "20113". It assigns withdrawalFail5 from WithdrawalFailDiaog.Builder with a close listener on R.id.withdrawal_fail_close. The class name is just a typo, so I want it spelled WithdrawalFailDialog. The same goes for MeFragment's use of WithdrawalProhibitedDiolog and the MakeProfitDiaog class. I'm renaming the classes themselves rather than adding correctly named aliases or subclasses, because duplicate names would only spread the confusion.

Each class rename also means moving its Java file, since a public class has to match its file name. The one-line import and the Builder reference in this activity follow from that. Behaviour must stay identical: same builder chain, same listener ids, same 20113 branch. I still need to search the project for any other references, including any reflection or layout XML that names these classes, and then build it. A compile is really the test here, though a quick check that the 20113 path still shows the fail dialog is worthwhile.